In the follow-button click handler of the trip action info activity, the emcee taken from the view's tag sits in a one-letter local named `t`. A maintainer wants it renamed so the lookup and the follow/unfollow request are easier to read at a glance. Behaviour must stay exactly as it is.

Right now the click branch checks `isLoginRemind()`. When the user is logged in, it casts `v.getTag()` to `EmceeEntity` and keeps the result in `t`, then returns if it is null. It stores the clicked view in `selectImage` and the entity in `selectEmcee`, bails out with a toast when there is no network, and asks `SquareFriendsDao.isFocus(t.eid)` whether the emcee is already followed. It then runs `AttendProtocol` with action 1 to follow or 2 to unfollow. Every later reference goes through `t`, and in a block this long that name says nothing about what the object is.

I will rename the local to `emcee`, which matches the `EmceeEntity` type and the `selectEmcee` field. That means changing every use inside the block: the null check, the assignment, the `isFocus` lookup and both `AttendProtocol` calls. I am leaving the misspelled `isForcus` alone to keep this a pure rename. Since the name is local, nothing outside the block changes. A test only needs to confirm that clicking still sends action 1 for an unfollowed emcee and action 2 for a followed one, using the same `eid`.